Picking a QR code image from the photo album on the scan screen no longer works. The photo picker now reports its result as a different event type, and the scan screen is still listening for the old one. After choosing a photo, nothing is decoded and the user gets no feedback. The scan screen should again receive the picked photo, show the wait indicator, and decode the first chosen image as before.

Today ScanActivity subscribes to PhotoSelectEvent and takes its PhotoItem list from the model package. It acts only when type is 16. It then shows the wait progress and hands the first photo's path to QrImageDecoder, with itself as the ScanCallback. SelectPhotoActivity now posts a SelectConfig built from its ImageItem list, with SelectConfig.MODE_SELECTED (16) and the caller's tag. EventBus matches subscribers by parameter type, so the scan screen's handler never fires. The fix is to have photosMessageEvent take a SelectConfig, check mode instead of type, and read items instead of photos. That means swapping the two imports for ImageItem and SelectConfig. The filter value stays 16, which equals MODE_SELECTED. I could refer to the constant, but keeping the literal keeps the edit minimal and the meaning unchanged. I should confirm that ImageItem still exposes getPath.

Edge cases stay as they are. SelectPhotoActivity uses MODE_PRESELECTED (32) sticky events to carry a caller's existing selection, and the scan screen must keep ignoring those. A null or empty items list must not show the progress, because only onScanResult dismisses it. The SelectConfig constructor copies the list and never leaves it null, but the null check is harmless. A test should post a SelectConfig with mode 16 and one item and check that decoding starts with that path. It should also check that mode 32 and an empty list do nothing.